Batch inserts for entities without a @TableName annotation target the wrong table. The derived name includes the package, and for nested classes the outer class too, so OrderItem does not map to `order_item`. The default name should come from the class's own name.

Today, when there is no TableName annotation, BaseProvider builds the table name by wrapping clazz.getName() in backticks and then running the whole string through StringUtil.camelHumpToUnderline. getName() returns the fully qualified binary name. For a nested class that means the package, the outer class and a `$` separator. The regex only splits a lowercase letter or digit followed by an uppercase letter, so the result is roughly a dotted package path ending in something like `base_provider_test$order_item`. That is never a real table. Converting after quoting also mixes the quoting and the naming steps.

I will switch to clazz.getSimpleName(), which drops both the package and the outer class. I will run camelHumpToUnderline on that alone and only then add the backticks. The annotated branch stays as it is. The test should check that an unannotated nested OrderItem renders INSERT INTO `order_item`, and that an annotated class still uses its value.